The frame-parsing loop in MessageReceiver holds the payload length in a local called msgL. The name is cryptic and is used many times in the bounds check, the buffer growth, the copy and the consume call. Sibling receiver classes parse frames the same way, and the same terse name shows up there too. The variable should get a descriptive name so the framing arithmetic is easier to read. Runtime behaviour must stay exactly as it is.

The loop waits until at least three bytes are buffered. It then reads a short at offset 1 as the payload length and throws if that length is negative or above 204800. If length + 3 + 2 exceeds bufferCount, it grows the buffer when needed and breaks to wait for more data. Otherwise it reads the message id at offset 3, copies the payload from offset 5 and consumes length + 5 bytes. All of this arithmetic keys off msgL, and the short name hides that it is the payload size, not the whole frame size.

I'm renaming msgL to msgLength throughout this block and changing nothing else. I keep the exception text literally "msgL=", because log readers may search for it. I'm not tidying the arithmetic, for example folding 3 + 2 into 5, because this is purely a rename. The other receiver threads that parse frames the same way get the same rename so they stay consistent. Behaviour is unchanged, so existing tests on partial frames, the length bound and buffer growth should pass as they are. A test worth keeping pins down that a frame split across reads is delivered once, with the correct payload and message id.